The transfer-materials screen, along with several other screens (new request, add user, scanned batch materials and others), no longer builds against the current layout helpers. The column and row measure-policy helpers no longer hand back the specific policy types these screens store them as, and the scope `weight` helpers now take their arguments in a different order. The screens need to compile again and lay out exactly as before. The two stacked sections should still share the height equally, and the Cancel/Save buttons should still split the row evenly. Nothing users see should change.

Right now the screen composable builds its nested column and row layouts by hand. It calls `ColumnKt.columnMeasurePolicy(top, start, composerImpl, 0)` three times and `RowKt.rowMeasurePolicy(...)` twice, and stores each result in a local typed as `ColumnMeasurePolicy` or `RowMeasurePolicy`. It sizes children with `columnScope.weight(1.0F, modifier, true)` and `rowScope.weight(0.5F, modifierCompanion, true)`. The two 1.0 weights split the remaining height between the padded content section and the `DividerComposable.Container` holding the materials list. The two 0.5 weights split the bottom row between the Cancel `SecondaryButton` and the "Save changes" `ButtonDispatch`.

Both calling conventions no longer match the helpers. The measure-policy functions now probably declare a more general return type, so assigning the result to the concrete local type fails to type-check. `weight` now expects the modifier first, then the float, then the fill flag. With the float first, the call no longer resolves. The same mismatch shows up in the new-request, add-user and scanned-batch screens, so this is a sweep across every hand-built layout and not a one-off fix.

For the measure policies, I could retype each local to the broader type. But later code in these functions probably hands the local to something that expects the concrete policy type, and chasing every such use widens the change a lot. An explicit cast to `ColumnMeasurePolicy` or `RowMeasurePolicy` at each call site keeps everything after it unchanged. The cast only holds if the helpers still build those concrete types at runtime. I believe they do, since the arguments are the same, but I still need to confirm it in the helper bodies, because a wrong cast would only fail when the screen opens. For `weight`, the fix is simply to reorder to (modifier, weight, fill) and keep every value: 1.0F with fill true for both column children, and 0.5F with fill true for both buttons.

There are a few easy ways to get this wrong. The content section's modifier is a nested `PaddingKt.padding$default(modifierCompanion, padding, 24, padding, 0.0F, 8)` expression. When it moves into first position, the padding must stay intact and must not be mixed up with the weight value. The materials container passes a bare `modifierCompanion`, so only the order changes there. The scanned-batch screen builds its weighted container from a `LayoutWeightElement` directly and never calls `weight`, so only its measure-policy lines need the cast. The last argument to the row helper differs by call site (6 or 0 here, 54 elsewhere) and has to be left as it is.

The other affected screens need the same two edits, and more of them probably exist beyond the ones I've listed. I'll search the project for every `columnMeasurePolicy`, `rowMeasurePolicy` and scope `weight` call, so the build comes back green in one pass. No behaviour changes. The Save button's enable condition and the truck-only toggle block stay as they are.

A test should first show that the project compiles. Then, on this screen, it should check three things: the content section and the materials container get equal heights, the Cancel and Save buttons get equal widths, and opening the screen throws no class-cast error. Running one of the other swept screens, such as new request or add user, would confirm the row casts and the 0.5 button split there too.